The playlist dialog misbehaves in three ways. Starting a preview while another is playing leaves the earlier player alive, so it keeps its resources or even plays on. Stopping can crash if the player is still preparing. When a track that is also in the dialog's pending additions is handled, the list gets a placeholder row with id -1 instead of that track's real entry.

When playback starts, the code builds a new MediaPlayer and stores it in the field, but it never releases the player already there, so a second start leaks the first. I will release and clear the old player before making the new one. In stopPlayback, calling stop() on a player that is idle or still preparing throws IllegalStateException. The comment says the field is set before preparation precisely so stopPlayback can run during it. So I catch that exception around stop() and still release and null the field. A test should start twice and check that the first player gets released, and stop mid-prepare without a crash.

In the track handler, both branches append PlaylistTrack(-1, i1). If the id is not in addedTracks, it still goes into removedIds with the -1 placeholder. If it is, I append the entry taken out of addedTracks, keeping its real id, before api.appendTracks. A test should check the entry appended in that case.